The servlet has two path checks: one looks for WEB-INF or META-INF segments, the other for ".." parent segments. Each splits and cleans up request path segments with its own near-identical code. A fix to one could easily miss the other and let the two checks disagree. I want the segment handling kept in one place, with both checks behaving exactly as they do now.

Today isPublicPath and hasParentSegment each turn backslashes into slashes and split on "/". For every segment they drop anything from the first ';' onward and trim whitespace. Then one compares case-insensitively against "WEB-INF" and "META-INF", and the other compares exactly against "..". The cleanup steps are the same in both but written twice, with small differences in form: one reassigns the trimmed local, the other trims inline inside the comparison. That invites drift. I'll pull the split-and-normalize work into a private static helper that returns the cleaned segment array. Both checks then just loop over it with their own comparisons. Normalizing once in a shared helper, rather than folding the two checks into one method, keeps the two different answers (public path versus parent reference) as separate, readable callers.

The helper writes the cleaned values back into the array it got from split. That array is local and freshly made, so nothing outside sees the change. The behavior should stay the same: ';' is still cut before trimming, and Java's split still drops trailing empty segments. The callers keep their own comparisons, equalsIgnoreCase for the INF names and equals for "..". Tests should confirm the results are unchanged for paths such as "/a/WEB-INF;x/b", "\\META-INF\\f", " web-inf ", "/a/..;jsessionid=1/b", "/a/ .. /b", and ordinary paths that contain neither.